PlaybackSession refers to coroutine types and the launch helper by unclear short names such as androidx.lifecycle.r_2, hf.a2_2 and hf.g0_2.j. These should be replaced by the real lifecycle-scope, Job and launch references, matching the rest of the codebase, so the class is readable and maintainable.

PlaybackSession currently takes its lifecycleOwner as androidx.lifecycle.r_2 and keeps loadJob and retryJob as hf.a2_2. The load path starts its coroutine with hf.g0_2.j, passing lifecycleOwner, null and a RecordingSuspendLambda. Neighbouring classes such as RecyclerScrollTracker and the reminder listeners are moving to androidx.lifecycle.LifecycleCoroutineScope, kotlinx.coroutines.Job and coroutines.CoroutineLauncher.launch, so this file should use the same names. That is a type change only, and the logic stays the same.

The lifecycleOwner parameter becomes LifecycleCoroutineScope, because that is what r_2 stands for in the other classes. Both job fields become kotlinx.coroutines.Job. The launch call keeps the same arguments, with the same null context, the same lambda arguments, and the same trailing flags. Callers that build a PlaybackSession need a look to confirm they already pass a lifecycle scope. Code that cancels loadJob or retryJob should still compile against Job. A test should check that a load still sets loadJob and reports LOADING.